The alarm receiver reads and writes the NPS record through database calls with unclear names like a_2, b and a, and catches an exception type called b_2. It should use the same readable database API as the rest of the NPS SDK, so the code is maintainable.

Today OneShotAlarm.onReceive gets the shared database from DBNps.getDB, loads the first NpsBean with db.b, sets resume to true, writes it back with db.a(npsBean, new String[0]), and posts an NpsAdvertisement event. It catches b_2. DBNps is switching to return a DbUtils instance from com.lidroid.xutils, and NpsManager and NpsMainActivity are switching along with it. So this receiver has to move too, or it will no longer compile against the new return type. I am doing a direct call-for-call mapping rather than reworking the logic: findFirst for b, update for the two-argument a, and DbException for b_2. I keep the empty String array so update still writes the whole row.

The behaviour should stay identical. That means the null check on npsBean, the event being posted only after a successful update, and printStackTrace on failure. A test should check that a stored bean ends up with resume set, and that the event fires exactly once. It should also check that with no row, nothing is posted.